In the cash-log screen, leaving it while a pull-to-refresh or load-more is still pending can crash the app. The delayed reload, or a late server reply, still tries to update the withdrawal log page after the user has gone. Once the screen is left, a pending pull or a late reply should quietly do nothing instead of touching a view that no longer exists.

In DrawMoneyLogFragment, both gestures create an anonymous Handler and post to it with a 2000 ms delay. When the message fires, handleMessage resets or advances PAGE and reloads through initData. The onSuccess callback of the request then parses the JSON array and fills mList and canLoadMore. None of these paths check whether the fragment is still attached. If the user leaves during those two seconds, or before the server answers, the fragment runs on after it is detached and probably crashes on a missing context or a destroyed view.

In AccountLogFragment, the posts go through a shared mHandler, so clearing it in onDestroyView works there. Here each gesture makes its own throwaway Handler, so there is nothing to hold and cancel. The simplest fix is to return early when getContext() is null, at the top of both handleMessage bodies and at the start of onSuccess. The failure path only logs, so it can stay as it is. RechargeLogFragment gets the same guards. A test should pull and load-more on all three log pages, destroy the activity while the server has not yet replied, then idle the looper past the delay and confirm nothing crashes.